HomeContentLambda and other lambda classes, such as DispatchLambda, get their unit result from core.UnitValue. The declared type is already kotlin.Unit. HomeContentLambda reads UnitValue.instance and others read UnitValue.INSTANCE. These lambdas should all return Kotlin's own Unit singleton, with one consistent spelling across the codebase.

In invoke, HomeContentLambda declares a local of type kotlin.Unit and fills it from UnitValue.instance. The Javadoc says every path returns UnitValue.instance. DispatchLambda and its siblings use UnitValue.INSTANCE for their returns and resumption values, so the codebase reaches the singleton through two field spellings on a wrapper class. That mismatch is the friction. The local is typed kotlin.Unit anyway, so taking the value straight from kotlin.Unit.INSTANCE removes the indirection.

I import kotlin.Unit in place of core.UnitValue and set the local to Unit.INSTANCE. The comment then says every path returns Unit.INSTANCE. The existing kotlin.Unit type name stays fully qualified, which is harmless. The same swap happens in DispatchLambda and the other files that import UnitValue. Any remaining users of core.UnitValue still need a look before the class can go. A test should check that invoke returns exactly Unit.INSTANCE for each kind, including the kinds that ignore arg1.